The Moshi JSON adapters in the analytics model code import com.squareup.moshi.internal.Util under short meaningless aliases such as f5e, zne and rxe. The aliases differ from file to file, which makes the adapters harder to read and search. They should all refer to Util by its real name.

In PlaysByLocationResponseJsonAdapter, Util is imported under the alias f5e. Its only use is f5e.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Other adapters do the same thing under zne or rxe. The alias name means nothing and doesn't match across files, so anyone grepping for Util.DEFAULT_CONSTRUCTOR_MARKER misses these uses. I am dropping the alias and referencing Util directly rather than settling on one shared alias, since a plain import is clearest and nothing in these files seems to clash with the name Util.

Behaviour does not change. The constructor lookup, the caching in constructorRef and the newInstance arguments stay exactly as they are, and only the identifier is renamed. The same edit applies to every adapter using one of these aliases, including several beyond this file, and each alias use needs updating or the code won't compile. The existing adapter tests should still pass. Compiling is the real check, plus one round-trip decode that uses the defaults constructor.